When the blink-hint setting is on, the game gives no visual cue for what the person can tap next. Before a roll, the dice to tap should blink. During the person's move, the top pieces that a tap would move should blink. This helps players see their options at a glance. Turning the setting off should show everything steadily again.

Today `_person_move` does two things inside one loop over `_moves`. It finds the first die that legally moves the column's top piece: it skips bearing off unless `_all_in_last_quarter`, and it skips columns the computer holds with two or more pieces. Then it moves the piece, or it shows the "cannot move" toast. Nothing else can ask whether a column is tappable. So I'll split the search into `_person_die`, which returns the index of that die or -1. `_person_move` calls it, and a blink routine can reuse it instead of copying the rules. A 500 ms process timer flips `_blinkshown` and hides or shows the selectable pieces and the dice. It must restore full visibility when `g._variables._blinkhint` is false. `_blinkshown` is also reset to true on each activity create. After a move, the display needs refreshing so a stale half-blink doesn't stick.

The test starts a game and checks that the second die's panel isn't visible before the roll. It then rolls and forces the moves to 6 and 5, and sets the shown half. After a tick, the tops of columns 1, 12 and 17 are hidden, 19's top stays visible, and the dice panel is visible. With the hint off, all four tops are visible.